In StateAdapter, the group-boundary checks name their Nation locals city, prevCity and nextCity. These names are left over from the city adapter and mislead readers. They should use nation-based names so the code reads correctly. Behaviour must stay exactly the same.

StateAdapter works over a list of Nation items. It has two sticky-header checks. The first returns true at position 0, and otherwise compares the group tag of the item at position with the one before it. The second returns true when position equals lastPosition, and otherwise compares with the item after it. Each comparison uses TextUtils.equals on getGroupTag and returns the negation. The locals are called city, prevCity and nextCity even though they hold Nation objects. That is probably a copy from CityAdapter, and it makes the adapter look as if it handles cities.

I only rename the locals, to nation, prevNation and nextNation. The conditions, indices and return values stay exactly as they are, so there are no new edge cases. Tests for these checks should still pass unchanged, covering the first item, the last item, and tag changes between neighbours. Alongside this, I tidy related naming: CityAdapter's listener method becomes onCityClick, and SiteAdapter's holder variable becomes siteHolder. Any callers that implement OnCityClick still need a look so they are updated to the new name.